The main screen's dependency component still declares its providers with the unclear type lc.a_2 and null-checks values from the parent with the equally unclear c5.a_2.d. Nearby code, including the resolver component and the new NordeTraViewModelFactory, is moving to the standard javax.inject provider interface and Dagger's own helpers. This component should follow suit, so that its providers fit those factories and readers can see what each check does. Injection results, the lazy reads from the parent and the null checks should behave exactly as they do now.

Right now MainComponent holds a set of provider fields typed lc.a_2, such as dataProvider, screenProvider, modelProvider and mapProvider, plus a few yb.d_2 fields. It also has one private static nested class for each value its provider fields take from AppComponent: StatusProvider, CardProvider, ListProvider, RouterProvider, DataProvider and the others. Each one implements lc.a_2, reads its value from the parent on every get, passes the value through c5.a_2.d and returns it. injectFailedToPayOrderFragment and injectMainFragment follow the same pattern for values taken straight from the parent. They fetch a value, run c5.a_2.d on it and then assign it to a fragment field.

The problem is that these names say nothing, and they no longer match their neighbours. The resolver component is switching its fields to javax.inject.Provider and its holder to Dagger's Factory. The new NordeTraViewModelFactory takes javax.inject.Provider parameters. Code that hands providers between components or into factories needs a single provider type. c5.a_2.d also hides what it does. The comments and the call sites suggest it is a non-null check on values coming from the parent. The Dagger helper meant for exactly that case is Preconditions.checkNotNullFromComponent.

So the plan is a type-and-call swap with no change in behaviour. Every lc.a_2 field and every implements clause becomes javax.inject.Provider with the same type argument. Every c5.a_2.d call becomes Preconditions.checkNotNullFromComponent on the same value, at the same point, before the same assignment or return. I could wrap the nested classes in a shared generic helper that takes a method reference. That would shrink the file, but it would change how the parent is captured, and it is a separate refactor. Keeping one class per dependency also keeps each get reading the parent lazily, as the class comment promises.

A few spots need care. In injectMainFragment, the result of parent.getSecureStore() is only checked and never stored, and mainFragment.getClass() follows it. Both stay as they are, so a null secure store or a null fragment still fails at the same step. The yb.d_2 fields (interactorProvider, networkProvider, effectsProvider, reducerProvider, bootstrapProvider, routeProvider, navigationProvider) keep their type for now. The resolver component moved its own holder to Factory, so these probably deserve the same treatment later, but I am leaving them alone. One comment in injectFailedToPayOrderFragment still names c5.a_2.d. After this change it describes a call the method no longer makes, so it needs updating to match.

Other code has to line up with this. Whatever assigns mapProvider, statusProvider and the other fields in the constructor probably passes them into factory constructors. Those constructors need to accept javax.inject.Provider, or the assignments will not compile, and I still need to check each of them. I assume checkNotNullFromComponent throws on null just as c5.a_2.d did. The exception type or message may differ, though, so any code that catches or matches on that failure needs a look.

A test should build MainComponent against a stub AppComponent and call both inject methods. It should then check that every fragment field receives the exact instance the parent returned. It should also make one parent getter return null and confirm that injection fails before the field is assigned. For the nested providers, it should check that get calls the parent again on every call rather than caching the first result, since that lazy read is the contract the comments describe.